The category picker's list adapter is called CategoryAdapter5, a name that says nothing about its job and is easy to confuse with other category adapters. It should carry a descriptive name that matches its role as the category picker, so the search-category screen and its row holder read clearly.

SearchCategoryActivity builds a single-column GridLayoutManager and hands its list to a CategoryAdapter5, setting the adapter's public categories and activity fields directly before attaching it. The adapter is already documented as the category picker list, and its view holder is CategoryPickerHolder. The only odd part is the numbered adapter name, which doesn't fit the holder or describe what the class does. Renaming it to CategoryPickerAdapter lines it up with the holder. It's a pure rename: no fields, constructor or behaviour change.

Every reference has to move together. That means the class declaration and file, the import and instantiation here, and the owner field, constructor parameter and onClick local in CategoryPickerHolder. I'll leave the holder's categoryAdapter5 parameter and local names alone to keep this minimal. I still need to search the project for other uses of CategoryAdapter5, because anything missed will fail to compile. No new test is needed beyond a clean build. The existing picker behaviour, tapping a row to read categories at getLayoutPosition(), should stay exactly as it is.